The measurement service hard-codes its tuning values: the 2-second window length, the minimum speed for counting anything, the GPS accuracy limit, the motorcycle impact threshold and, in the location code, the 1-second update interval. The minimum speed alone appears in three places, and the window length appears twice with nothing tying the two together. Retuning one value means hunting down every copy, and a missed copy quietly breaks the logic. I want each of these values defined once, in one place, under a clear name, with no change to current behaviour.

Today the service's collection loop waits `delay(2_000)` and then builds a `SensorWindow` whose duration is a separate positional `2_000L`. Nothing links the wait to the duration the algorithm is told about. Speed gating uses `1.4f` in three places: the pavement queue, the visual pothole cooldown check and the `velNaTela` early return. The pavement queue also requires `loc.accuracy <= 25f`, and the motorcycle impact callback enqueues peaks when `pico >= 5f`. `LocationProvider` builds its request with a literal `1000L`. These are all algorithm parameters, and they are scattered as bare numbers.

I'll gather them into one `AlgorithmConfig` object next to `ComfortAlgorithm` in the sensors package, with `WINDOW_DURATION_MS`, `MIN_SPEED_MS`, `MAX_ACCURACY_M`, `MOTO_PICO_MIN_MS2` and `LOCATION_INTERVAL_MS`, and reference them from both files. A companion object inside the service would be simpler, but the location interval lives in another class, and the algorithm side probably needs some of the same numbers. Putting the config in the service would make other code depend on it. Other files change alongside this one, and I still need to check which other literals there map onto these names.

The types have to match the call sites exactly, or the code won't compile or will convert values silently. `delay` and the `SensorWindow` duration take a `Long`, so the window constant must be `2_000L`. `Location.speed` and `accuracy` are `Float`, so `MIN_SPEED_MS` must be `1.4f` and `MAX_ACCURACY_M` `25f`. The impact peak is a `Float`, so the moto threshold must be `5f`. The comparison operators stay exactly as they are, `>=`, `<=` and `<`, so boundary behaviour does not move. `COOLDOWN_BURACO_MS` already has a name and stays where it is.

While I'm in these spots I'll also tidy the call sites. The `SensorWindow` duration and the trailing `loc.speed` arguments to the impact and pavement queue entries are passed positionally after named arguments. I'll pass them as `durationMs =` and `speedMs =` so a reordered constructor can't silently shift values. The fully qualified `kotlinx.coroutines.delay` becomes plain `delay`, since the loop already calls it unqualified. One comment points at "86/87", line numbers that go stale as soon as anything moves. I'll rewrite it to name the real constraint: calling `iniciarCameraSeLigada` before `registrarImpactosDeMoto` would drop the moto callback. The window comment now says "2 s" instead of repeating the literal.

Edge cases are mostly about not changing semantics. A fix at exactly 1.4 m/s still passes the pavement and pothole checks, and `velNaTela` of exactly 1.4 still goes on to register events. With no location, the speed falls back to `0f` and is still dropped. An accuracy of exactly 25 m is still accepted, and a peak of exactly 5 is still enqueued. The first window still covers one full duration, because the delay still comes first.

Tests should pin each constant to its current value, so that a later retune is a deliberate, visible change. They should also check the boundaries: speed at and just under `MIN_SPEED_MS`, accuracy at and just over `MAX_ACCURACY_M`, and a peak at and just under `MOTO_PICO_MIN_MS2`. Finally, a window produced by the loop should report a `durationMs` equal to `WINDOW_DURATION_MS`, so the wait and the reported length can't drift apart again.